The field in ComposeScreenBinding2 that holds the included GuidelineDetailBinding is named getIncludedBinding. That reads like a getter call, not a field. It is also out of step with how the other binding classes name their included layouts. The field should have a plain noun name so call sites read naturally.

ComposeScreenBinding2 declares three public final fields: container, a GuidelineDetailBinding for the included layout, and composeView. The constructor parameters mirror these fields. The included binding is called getIncludedBinding, so any caller writes binding.getIncludedBinding. That reads like a method call with the parentheses missing, which is confusing. The related binding classes are getting the same cleanup. DocumentValueBinding and FrameBinding2 move their included and row fields to names that describe content, such as sumBinding and paymentSum, so the "get" prefix here is the odd one out.

I'll rename the field to includedBinding, and the constructor parameter and assignment with it, so they stay aligned. Types and parameter order stay the same. Generated-style subclasses and any code that reads getIncludedBinding still need a look, because a field rename breaks them at compile time rather than at runtime. Renaming the field is better than adding a real getter: it keeps the public-field convention the other bindings use. A compile of the modules that use this binding is the main check. A simple test could also confirm that includedBinding is the same instance that was passed to the constructor.